The animator adapter only forwards start and end to a generic callbacks interface. A circular reveal animation needs the widget to build its reveal cache when the animation starts and to tear it down when it ends. The adapter should drive a circular-reveal widget directly so the cache lifecycle follows the animation.

At present AnimatorCallbackAdapter holds an AnimationCallbacks instance. It calls onAnimationStarted from onAnimationStart and onAnimationEnded from onAnimationEnd. For a circular reveal, the work that actually has to happen at those moments is Material's CircularRevealWidget building and destroying its reveal cache. Keeping the generic interface would mean every caller writes its own small bridge. So I'm typing the field and the constructor against CircularRevealWidget and calling buildCircularRevealCache and destroyCircularRevealCache directly.

The field stays named callbacks, which reads a little oddly now, but renaming a public field would break more code. The class Javadoc still mentions AnimationCallbacks, and that needs updating. Anything constructing this adapter with an AnimationCallbacks has to change to pass a CircularRevealWidget, so those call sites need a look. Cancellation still reaches onAnimationEnd through AnimatorListenerAdapter, so the cache still gets destroyed then. A test should check that starting and ending an animator calls build and then destroy exactly once each on a mock widget.